On the My Ysim screen, tapping "Check Details" on an inactive data package should open the same spec dialog that active packages show: the package's title and its markdown spec blocks, with a close button. Both package cards should behave the same way.

Right now InactiveFlowPackageModel's click listener checks that mPackage.package_info, its spec, and a non-empty spec list are all present. It then calls DialogManager.showYsimMarkDownDialog and pushes the "Check Details Button Clicked" GTM event. FlowPackageModel makes the same DialogManager call. I'm moving the dialog into a static showYsimMarkDownDialog on FlowPackageModel. It inflates dialog_ysim_markdown, fills a RecyclerView through YsimMarkDownAdapter, and shows the result in a DravoroMaterialDialog with a close button. That gives both models one code path, so the inactive card can't drift from the active one. I still need to check whether anything else calls the DialogManager version.

In this file only the call target changes. The null and size guard stays as it is, so a null package_info or an empty spec list still opens nothing, and the GTM event is still sent only after the dialog is shown. A test should tap the inactive card's details button and confirm a dialog opens with the title and one row per spec. It should also confirm nothing opens when spec is empty.